The method in ChainBuilder is named buildChain, but according to its doc comment it writes a database of certificate entries into out[0], each under a label. Callers are misled by the name. It should have a name that matches what it does, with its behaviour unchanged.

The doc comment says the method writes a database into out[0], placing each entry under the label of the same number. It also says the seed, the two numbers after it and the entry numbers are not used, and that it returns -1 when an entry is not a certificate. Nothing in the body builds a chain. It creates a table through Asn1Codec.createTableFlagged and fills the output. The name buildChain probably came from the class name, and it suggests chain validation or ordering that the method never does. I am renaming it to writeDatabase so the name matches the comment.

I am keeping the signature exactly as it is, including the parameters the comment says are unused. Dropping them would be a separate change that touches every caller's argument list. Because this is a public static method, every call site has to be updated to the new name in the same change. Those callers probably live in other files and still need checking. Any reflection or string-based lookups of the old name also need checking. A test should call writeDatabase on entries that are all certificates and check that it does not return -1 and writes out[0]. It should also check that a non-certificate entry still gives -1.